The filter adapters take their search and selection-changed callbacks through Java-style setter methods such as setOnSearch and setUpdateSelectedTags. That reads awkwardly from Kotlin and clutters the API. Callers should be able to assign these callbacks directly as properties, with no change in behaviour.

Right now CoursesFilterFragment wires coursesFilterAdapter through setOnSearch, whose lambda forwards to viewModel.search, and setUpdateSelectedTags, which toggles textFilterKindApply.isEnabled. ClaimCreateSelectFragment uses the same pattern with setOnSearch and setUpdateSelectedKinds. These setter functions probably just store a lambda in a private field, so a mutable public function-typed property is simpler and more idiomatic. I am turning them into onSearch, updateSelectedTags and updateSelectedKinds properties that callers assign. I am not adding a listener interface, because a plain lambda property is enough for one callback.

The lambda bodies stay the same, so the apply-enable logic comparing args.selectedTags with newSelectedKinds is untouched. The adapters themselves need their setters replaced with properties, and every other call site needs a look. A test should check that assigning onSearch still reaches viewModel.search and that changing the selection still updates the Apply button's enabled state.